The MybatisParam syntax highlighter can't be checked from our lightweight test host. Its colour keys are built in a way that only works inside the full IDE, so a test that fetches the registered highlighter factory and asks it for token highlights can't run. I want that path testable. The highlighter should layer each token's key over the template background, and that should be verified. The key ids must stay exactly as they are ("MybatisParam.BACKGROUND" and the rest), along with their fallbacks, so users' saved colour choices survive.

ParamSyntaxHighlighter declares nine public static final TextAttributesKey fields: BACKGROUND, KEYWORD, BAD_CHARACTER, IDENTIFIER, KEYWORDS, NUMBER, COMMA, DOT and BRACKETS. Each is created through TextAttributesKey.createTextAttributesKey with a "MybatisParam." id and a fallback from DefaultLanguageHighlighterColors or HighlighterColors. These run when the class initialises, so anything that touches the highlighter also triggers them. That includes the factory registered under com.intellij.lang.syntaxHighlighterFactory. In the StandInHost used by ParamParserDefinitionTest, that creation path probably does not work, because it leans on platform state the host does not set up. The highlighter is therefore untestable there.

The smallest fix is to leave the fields, their names, ids and fallbacks exactly as they are, and change only the factory call to TextAttributesKeyStandIn.createTextAttributesKey. The imports gain com.intellij.openapi.editor.colors.TextAttributesKeyStandIn for this. I still need to confirm that this call returns a real TextAttributesKey, because the fields stay typed as TextAttributesKey and the rest of the plugin references them that way. I also need to confirm that in the IDE it behaves like the ordinary factory, keyed by the same id. I'm rejecting lazy holders and mocking the keys inside the test. Either one would change how callers reach these constants, or would test something other than the real objects.

The class comment is the main constraint. The id strings are where user colour choices are stored, so not one of them may change. The fallbacks must also stay paired with the same keys, so that un-customised colours look the same. KEYWORD and KEYWORDS share DefaultLanguageHighlighterColors.KEYWORD as a fallback but stay separate keys. The new call has to keep them distinct even though the fallback is the same. It must not merge them or dedupe on the fallback.

On the test side, ParamParserDefinitionTest gains a case that starts a StandInHost and finds the ParamSyntaxHighlighterFactory among the host's syntaxHighlighterFactory extensions. It gets a highlighter from factory.getSyntaxHighlighter(null, null) and checks getTokenHighlights. ParamTypes.PARAM_END should give BACKGROUND then KEYWORD. ParamTypes.RBRACKET should give BACKGROUND then BRACKETS. TokenType.WHITE_SPACE, an unmapped token, should give BACKGROUND alone. This pins the layering order and the background-only result for tokens without a mapping. It also pins that the returned keys equal the static constants, which assertArrayEquals compares element by element. The factory must tolerate null project and file arguments. The factory also has to be registered so the host can find it, which probably needs a look in the host's extension setup.

While I'm in that test file, the existing parser-definition test's finally block already calls host.close() after removing the explicit extension, so the host doesn't leak into later tests. The new test closes its host in its own finally block as well.